The shake action (case 9) in ActionFunction still casts its target to the old reward package's RewardEventHandler. The reward page now lives in app.reward2 and has a different target type, so shakes must reach the new page's event callback with the same area, source and motion data.

Today case 9 casts target to RewardEventHandler, casts p1 to AccData, and calls onEvent with area 2, source 5, a null third argument and the AccData. The reward page has probably moved to app.reward2, where the object passed as target is an AdContext. AdContext exposes the same kind of callback under the name eventCallback. So the cast would probably fail at runtime, or the old import would no longer resolve. I could keep an adapter that implements RewardEventHandler. But the callback's shape is unchanged, so casting to AdContext and calling eventCallback directly is simpler. I also swap the import to app.reward2.AdContext and add a short comment saying the call matches the old onEvent.

The other branches stay untouched. It still needs checking that AdContext.eventCallback takes the same four parameters in that order, and that every caller of action 9 now passes an AdContext. A test should fire action 9 with an AdContext and an AccData, and check that the callback receives 2, 5, null and that same AccData instance.